In LoadTemplateTask, the EventMessage passed in is stored in a public field and constructor parameter named `callback`. It is not a callback. It is the event being handled, and its type decides which action runs. The misleading name makes the handling of types 4, 5 and 6 harder to read. I want it named for what it is, with no change in behaviour.

The task is a Runnable that holds a TemplateMbItemFragment and an EventMessage. Its run method branches on the message's getType(). Type 5 clears the adapter's selection when the fragment's category differs from the saved "myClasses" preference. Type 6 clears it when the category matches. Type 4 reloads templates and rebinds them. Each branch first returns if the adapter is null. The EventMessage is only queried for its type and never invoked, so calling it `callback` suggests a listener contract that doesn't exist. I'll rename the field and the constructor parameter to `message` and update the three getType() checks in run. The null-adapter early returns and the category comparisons stay as they are.

Because the field is public and final, anything else that reads `task.callback` would break. Those call sites probably live in the fragment or in whatever posts this task, and I still need to check them and update them in the same change. The constructor's argument order stays the same, so code that only constructs the task is unaffected. This is a pure rename, so a test only needs to confirm behaviour is unchanged: types 5 and 6 still clear selection according to the category match, and a null adapter still makes the task do nothing.